SendDigitsUri no longer fits the rest of the codebase. The logging facade is moving to a new level-check call, and other classes are being updated to match. SendDigitsUri still uses the old check. Its parse entry point is also named parse(), but its own log messages and the sibling DialUri call the step parseUri. I want SendDigitsUri to build against the current logging API and to expose parsing under the same name as the other URI classes, so callers handle every URI type the same way. Parsing results and warnings must not change.

Today parse() reads getUri(), splits it on ':', and rejects the input if the token count is below MIN_TOKENS or above MAX_TOKENS. The first token must equal DIRECTIVE_NAME exactly, including case. The feedback token must parse as an integer from 0 to 1. Any extra token falls to the default branch. Each failure path returns false right away, so fields set by earlier tokens keep their values. valid becomes true only at the end. Every failure path is guarded with Log.isLoggable(LogLevel.WARN_LEVEL) before it calls Log.logger. The logging facade is moving to Log.isLevelEnabled; DialUri, BlfManager and ServerAddress are switching to it now. I am changing each guard to that call with the same WARN_LEVEL argument, and I leave the logger calls and message text as they are.

For the method name, the comments inside the method already read "SendDigitsUri::parseUri--", and DialUri's messages use the same label. So I am renaming the public final method to parseUri() and updating its closing comment. I considered keeping parse() as a thin wrapper that delegates to parseUri(). I decided against it, because two entry points invite callers to drift apart. ServerAddress has its own private parse(), but it is unrelated and stays as it is. Every caller of SendDigitsUri.parse() has to be renamed too, and that still needs a project-wide look. I should also check whether the base class or an interface is meant to declare parseUri, since that would decide whether the method needs an annotation or must match a signature.

Tests should pin the parsing behaviour across the rename. A well-formed URI returns true. A token count outside MIN_TOKENS..MAX_TOKENS returns false. A directive that differs only in case is rejected. Feedback of 0 and 1 is accepted, while -1, 2 and non-numeric values are rejected. On a bad feedback value, digits parsed earlier are kept. With WARN_LEVEL disabled, none of the failure paths should log anything.